The bottom-sheet content lambdas for the auto-invest edit screen, and the matching sheets in the portfolio and personal-details features, refer to two Compose pieces through short, unclear names. One is the column scope type the sheet content receives. The other is the composer's "nothing remembered yet" marker. Anyone reading these remember blocks has to already know what those names mean, and the code is tied to names that are not part of Compose's documented surface. I want them to use the readable public Compose names, with no change to how the sheets behave or recompose.

Today `f` in `EditSheetContent` takes four plain objects. It casts the first to `androidx.compose.foundation.layout.c0` as the scope, which goes unused. It casts the second to `AutoInvestEditViewModel.BottomSheetContent`, the third to `Composer`, and reads the fourth as the changed flags. Each branch then builds its callbacks with the same pattern. It calls `composer.changedInstance(this.viewModel)`, reads `composer.rememberedValue()`, and checks whether the view model changed or the remembered value is identical to `Composer.a.b`. If either holds, it builds a fresh function reference such as `ResetAction` for `clearPriceCondition` or `DeleteAutoInvestAction` for `deleteAutoInvest` and stores it with `updateRememberedValue`. The same pattern covers the condition keyboard, clear, confirm and hide callbacks, the name sheet, and the delete confirmation.

The behaviour is fine. The problem is readability. `c0` says nothing about what scope the sheet content runs in, and `Composer.a.b` hides the fact that it is the empty sentinel. The meaning of that second name is explained in a comment in `PersonalDetailsSheetContent`. Compose exposes both under proper names: `ColumnScope` for the receiver, and `Composer.Companion.getEmpty()` for the sentinel. Using those makes each remember block read as what it is: rebuild the callback on first composition or when the view model instance is replaced.

I am doing a straight substitution and not restructuring. The code suggests pulling the repeated check into a helper, but the comments warn that each `changedInstance` and `rememberedValue` pair takes its own slot in call order. Any change to the number or order of those calls would hand one callback's cached object to another. Keeping every block exactly where it is, with only the compared name and the cast type changed, leaves the slot layout alone. The interface `kotlin.jvm.functions.n` and method `f` also have unclear names. I am leaving them for now, because several other sheet classes implement the same interface and renaming it is a larger step that needs its own look.

There are two things to get right. First, the empty check is a reference comparison, so the new expression must return the same singleton the old name referred to. It probably does, since the sentinel is a single object on the companion, but I want to confirm it. If it does not match, every recomposition would rebuild the callbacks, or first composition would read a stale value. Second, the scope cast now names `ColumnScope`. The caller has to pass an object that implements it, or the cast throws even though the scope is never used. Bottom-sheet content is laid out in a column, so this should hold, but I need to check the call site.

The same substitution goes into `PortfolioSheetLambda`, `PortfolioSheetHideContent`, `BottomSheetContent` in verify-personal-details, and `PersonalDetailsSheetContent`. In the last two, the `content` method signatures also take the scope type. Other sheet implementations probably follow the same pattern and need the same edit. The comment in `PersonalDetailsSheetContent` that calls `Composer.a.b` the empty marker will be out of date afterwards and needs a look.

A test should compose each sheet variant, recompose with the same view model, and assert that the callbacks passed down are the same instances. It should then swap in a new view model and assert that fresh callbacks are built that call into the new one. It should also check that invoking clear, confirm, hide and delete reaches the matching view model method, so a slot mix-up would show up as the wrong call.